When the player controller tears down its video player, it clears the rotation-changed listener twice and never clears the video size-changed listener. That listener stays attached to a player being released. Teardown should detach every listener before release, so no callbacks reach the controller afterwards.

In two teardown places in PlayerController, the `videoPlayer?.let` block calls `setVideoRotationChangedEventListener(null)` twice in a row. It then clears the event listener and the ijk error listener and calls `release()`. The doubled line is almost certainly a copy-paste slip where `setVideoSizeChangedListener(null)` was meant. As written, the size-changed callback keeps a reference to the controller, or to whatever it captured, through and after `release()`. That could fire a late callback or keep objects alive longer than needed.

The fix is to replace the second rotation call with `setVideoSizeChangedListener(null)` in both blocks. Both copies have the same slip, so both need the same correction. The rest of the teardown order stays as it is. A test should check that after either teardown path runs, the player's size-changed listener is null, or that no size callback reaches the controller once the player is released.